If the SMS verification screen is recreated, for example when the device is rotated, and the user then enters the PIN they received, the screen no longer knows the user's phone numbers. A stale, unverified number that verification is meant to remove therefore stays on the account. The screen should keep working after rotation exactly as it does before.

In SmsVerificationFragment.onActivityCreated, the user loader is only started when savedInstanceState is null. On recreation the loader that LoaderManager retains is never connected to the new fragment instance. The new fragment never receives the user data, so when the PIN is verified it does not know which numbers the user has and cannot remove the stale one. The fix is to call initLoader every time. With an existing LOADER_ID_USER, initLoader reuses the retained loader rather than restarting it, and it delivers the current result to the new UserLoaderCallbacks bound to this fragment. I prefer this to restartLoader, which would throw away the data and reload it, and I prefer it to saving the numbers into the instance state myself. I will update the comment so it explains the reuse.

The test signs in, reaches the SMS screen, resends to get a PIN, and then adds an unverified stale number to u-bob on the server side. It then recreates the top activity, lets things settle, enters the PIN, and asserts that u-bob has exactly one phone number left. That proves the recreated fragment saw the user's numbers and removed the stale entry.